The parking locations list no longer compiles. The parking location model now exposes its text under a new property name, and `findViewById` lookups now come back as nullable. The expandable list should build again and look the same: group titles, child text, and the "open in maps" button shown or hidden as before.

`ParkingLocationsAdapter.getChild` reads `description` from the parking location model, and that property is now `desc`. Other adapters' models were renamed in the same way, for example `departments` became `eRWaitTimesDepartments`. The `findViewById` calls for `R.id.text`, `R.id.btn_open_in_maps` and `R.id.tv_group_title` now return nullable types, so calling `setText`, assigning `text` or using the button directly no longer type-checks. I'll point `getChild` at `desc` and assert each lookup non-null with `!!`, as the sibling adapters and dialogs are doing.

I could use `?.` instead, but an id missing from `item_parking_locations` or its group layout is a layout bug. Silently skipping it would leave rows blank, and the maps button might never get its visibility set on recycled views. An immediate crash is clearer. The logic that hides the button for exactly (0, 0) stays as it is.

A test should check three things: child text comes from `desc`, the group title is set, and the button is hidden at (0, 0), shown otherwise, and reset correctly when a view is recycled.